In the history screen, the history grid and the winners grid share one endless-scroll state, so page counts from one grid carry over when the other is shown. Switching views can keep the next page from loading. After a picture is removed, the cleared list does not show as empty right away. Each grid should page on its own, and the reload after a removal should start from an empty grid.

Today HistoryView makes one EndlessScrollListener and gives it to both mHistoryGrid and mWinnersGrid. The comment there admits the paging counters are shared, and item totals from one grid carry over to the other. When the user switches between history and winners, the listener compares the new grid's count against totals it kept from the old grid. It can then decide no new page is needed, or fire a load at the wrong point. The simplest fix is to give the winners grid a fresh listener of its own and update the comment. I don't want to keep one shared listener and reset its counters on every switch, because a reset on every toggle is easy to miss.

In the picture-removed path, mImageAdapter.mPhotos is cleared but the adapter is never notified. The grid and the scroll listener still see the old count until the reload arrives, so I call notifyDataSetChanged right after the clear. The other gallery screen gets the same kind of reset. A test should switch grids and check that each one loads its next page. It should also remove a picture and check that the grid empties, then reloads from the first page.